The MAX native ad listener no longer builds against the current ads listener contract. Its clicked, failed and closed notifications call methods by descriptive names (onAdsClicked, onAdsFailed, onAdsClosed) that do not match what the listener type declares. The same mismatch exists in the other ad call sites, such as the MAX banner listener, the Ad Manager banner listener and the native manager's failure paths. Each event should reach the listener method that actually handles it, with the same arguments as today, so the project compiles and ad tracking keeps working.

MaxNativeAdListener forwards three kinds of event to its adsTracker. A click goes to onAdsClicked and is also logged as CLICKED with "ads_native". A display failure or load failure goes to onAdsFailed and then destroys the adView. A collapse, after a guarded block, goes to onAdsClosed. Every call passes the same four arguments: placementId, AdsName.AD_MAX.getValue(), scriptName and AdsScriptName.NATIVE_MAX_NORMAL. The call sites don't agree on names either. This file says onAdsFailed, while the native manager and its failure callback say onAdFailed, and the banner listener uses onClicked and onClosed. That points to callers written against names the listener type probably no longer declares.

The listener's methods are probably called by single letters, for reasons that are unclear. Going by the surrounding callers, clicked maps to f, failed to e, closed to a, showed or impression to b, and loaded to d. I'll point each call at the matching method and leave the arguments alone. I could add wrapper methods with the old names instead, but that would give each event two names and keep the drift that caused this. So I'm fitting the callers to the contract. In this file that means f for the click, e for both failure paths, and a for the collapse. The tracking calls, the loadedAd.setLoaded(false) call and the adView.destroy() calls stay as they are. The onAdLoadFailed path must still report a failure when error is null. The message it builds already handles null with a conditional, so that path should be unaffected. The same mapping has to be applied in FailureCallback, ShowCallback, MaxBannerListener, MaxNativeAdManager and AdManagerBannerListener. The last of these also switches its callbacks from Invokable and OnLoadFailed to Function0. I still need to check any remaining callers.

A test should use a mock listener. It should check that a click triggers f, that a display failure and a load failure each trigger e, including a load failure with a null error, and that a collapse triggers a. It should also check that all of them carry placementId, the AD_MAX value, scriptName and NATIVE_MAX_NORMAL, and that both failure paths still destroy the ad view.